The player fighter's field, parameter and method names no longer say what they hold or do. The energy bar is stored under a name that suggests a hit box. The constructor's view argument is called "activity". The helper that sends an attack to the view is named as if it shook the screen, and its argument is called pixels. The message paint is a one-letter field. This makes the fighter hard to read and easy to misuse, especially from subclasses. I want names that match their purpose, with gameplay and drawing left exactly as they are.

Right now PlayerFighter keeps an EnergyBar in a protected field called hitBox, and isGrounded simply returns hitBox.spendEnergy(). The constructor takes a DrawFightView under the parameter name activity. During the kick at frame 5 and the punch at frame 4, the draw code calls shakeView with 15 or 10. That method adds a random 0 or 1 and passes the total to view.sendAttack. Nothing in it shakes anything, and its argument is a damage amount, not a pixel count. The comment above the kick call also speaks of the view "being told", which hides the fact that an attack is sent. drawMessage lazily builds a protected Paint named p.

The problem is only naming. Each name describes something other than what the code does, so anyone reading isGrounded or the attack path has to trace the calls to learn the truth. The same drift shows up in the sibling fighters, where EnergyBar fields are called bounds or hitbox and the sprite height is called bannerHeight. I want one consistent vocabulary across them: energyBar for the EnergyBar, textPaint for the message paint, fightView for the constructor argument. The attack helper becomes dealDamage(baseDamage), and I reword the kick comment so it says the attack can be sent more than once.

I could delete the helper and call view.sendAttack inline with the variance. But the helper keeps the "base plus 0 or 1" rule in one place for both the punch and the kick, so renaming it is the smaller and clearer step. I also considered making the paint field private. It is protected because PlayerSprite reads and assigns it in its own drawMessage and drawOutcome, so it has to stay protected. Only the name changes.

The protected renames are the real risk. PlayerSprite extends PlayerFighter and uses p directly in two methods. Both must switch to textPaint in the same change, or the build breaks. I also want to tidy that subclass's own leftovers, hitX2, hitY2 and paint2, while I am there, since the suffix no longer distinguishes anything. hitBox is protected too. I still need to search the project for any subclass or same-package code that touches hitBox, shakeView or p, and also for hitbox and bounds on the other fighters. That includes BubbaFighter, where bounds is actually the EnergyBar while spriteRect holds the rectangle.

The existing comments about behaviour stay accurate after the rename, and I keep them. The attack can fire on every draw while frame is 5. The first message fixes the text size. The text size uses integer division, and an empty message divides by zero. groundY is 0 if drawFighter never ran. This pass does not touch any of those behaviours; it is purely a rename.

A test should show that nothing observable moved. isGrounded should return whatever the energy bar's spendEnergy returns. Drawing the punch at frame 4 should send 10 or 11 to sendAttack. The kick at frame 5 should send 15 or 16, and it should send again on each draw at that frame. drawMessage on an 800-wide view with a 10-character message should produce text size 40, and a later, different message should not change it. For PlayerSprite, whichever of drawMessage and drawOutcome runs first should still fix the shared paint's colour and size.